The app is moving from the old support libraries to androidx, and the "More" settings screen no longer builds against the updated base activity and the newer material-dialogs color chooser. The screen needs to compile and open again so the project can ship on androidx, keeping its toolbar title, the volume-navigation setting and the stored verse background color swatch.

Right now `MoreInfoActivity` calls `initToolbar("More")`, but the base activity now exposes the toolbar setup as `setupToolbar`, so I switch to that with the same title. The activity also implements `ColorChooserDialog.ColorCallback`. The newer library adds a dismissal callback to that interface, so I need an `onColorChooserDismissed` override. It has nothing to do, because dismissing without picking should leave the stored color and the swatch as they are. `onColorSelection` still updates the swatch and writes the pref, so the next `preselect` picks it up.

The awkward part is the verse background picker. `ColorChooserDialog.Builder.show()` wants a support-library host for its DialogFragment, and the app's screens are now androidx, so that call can't work here. I keep the builder chain and call `.build()`, with a comment saying why. The catch is that the chooser is built but never shown, so choosing the verse background color is effectively broken until the dialog has an androidx-compatible host. This is a real regression and needs a follow-up. A test should check that the screen opens with the "More" title and that a selected color updates the swatch and the pref. The missing dialog should be tracked as an open issue.